Cancelling a barcode scan in the warehouse item list, or while selecting items for an invoice, pops up a toast that literally reads "null". A cancelled scan should just leave the screen as it was, with no stray text. This needs test coverage.

In both the warehouse and invoice item fragments, the scan result handler treats null `result.contents` as a cancelled scan. It then shows a toast built from `result.contents.toString()`. On a nullable String, Kotlin's `toString()` returns the text "null", so that is what the user sees. I want the cancel path to show no meaningless text. I'll switch both fragments to `result.contents.orEmpty()`, which keeps the existing branch but gives the toast an empty string. I could drop the toast and the branch entirely. But the smallest change that removes the stray "null" keeps the two fragments parallel and leaves the list logic in the else branch untouched.

The tests should pin down that a cancelled scan changes nothing. In the warehouse test, after the no-match scan, I'll tap `fabScanBarCode` again and reply with `RESULT_CANCELED` and a null intent. The existing check that the names still equal the full list then covers the cancel too. In the invoice form test, I'll put a cancelled scan before the real one, so that test shows a later scan still finds the item. I should confirm that the scan result parser probably returns a non-null result with null contents for a null intent, so the cancel path is really exercised.